The service helper, the download task and the file helper are being consolidated under new method names, and callers across the app are moving to them. The open-file dialog still calls the old names for starting an unzip (plain, album and shared), cancelling an unzip, fetching BT info, marking a download task as previewing, restoring a task's state and deciding whether the local copy must be downloaded again. Those calls need to point at the consolidated methods so the dialog keeps building, with unzipping, BT opening, previewing and cancelling behaving exactly as they do now.

The dialog reaches into three helpers. When a file inside an archive is opened and the network check passes, it picks one of three unzip calls: a plain one when both shareid and uk are empty, an album one when isAlbum is set, and a share one otherwise. For BT files it shows mOpeningDialog and asks the service for BT info on mRemotePath through mGetBTInfoResultReceiver. When the file already belongs to a transfer-list download, it sets the task's previewing flag. If the task's state is not 104, it collects resumable downloads, puts the task back into its resume state and starts pending tasks. If the state is 104, it only sets isTransferListRunningTask. If there is no such task, it asks FileHelper whether the local file at mLocalPath needs downloading given mLastModifyTime. Cancel either stops the unzip job, starts mRun on a new thread, or clears previewing and pauses the reused task when it was not already running.

The logic is fine. The problem is that these methods are being renamed, and other callers are already moving, for example isNetworkError to hasNetworkError and isRefreshRunning to isDirectoryListAction. The mapping for this file is as follows. unzipFile becomes unzip2, unzipAlbumFile becomes unzipWithAuthType2, and unzipShareFile becomes unzipWithShareId. cancelUnzip becomes sendUnzipBroadcast and getBTInfo becomes getSInfoDefault. On DownloadTask, setPreviewing becomes setPreview and getResumeState becomes getInitialState. FileHelper.needDownload becomes isFileModified. The anonymous result receiver OpenFileDialog$3 already uses hasNetworkError, so this file is the rest of the same move.

I keep every argument list, branch condition and negation exactly as they are, and only swap the target names. I will not fold the three unzip branches into one call with optional share parameters, even though the shape of the code invites it. Which of the three runs decides what the service does with shareid and uk, and merging them would be a behaviour change hidden in a rename. Some new names read differently from the old ones: getInitialState for a resume target, isFileModified for "needs download", and sendUnzipBroadcast for a cancel. I still need to read those bodies and confirm they are the same operations under new names. The condition !isFileModified only keeps today's meaning if its result matches needDownload for the same mLocalPath and mLastModifyTime. If the polarity differs, that negation would be wrong.

The edge cases are the ones the dialog already handles. An archive opened with only one of shareid or uk set still falls through to the album or share branch. A task already in state 104 must not be forced into another state and must not be paused on cancel. The previewing flag must be cleared only when mTask is non-null. All of this stays as written. Beyond this file, every other caller of the old names has to move at the same time, or the build breaks. Some are already done; the rest of the project probably still has a few.

A test should pin down three things. Each unzip branch reaches its matching service action with the same path, subPath, shareid and uk. Cancelling an unzip still stops the job. For a reused task, opening sets the preview flag and cancel clears it; a task not in 104 is restored and paused on cancel, and one in 104 is left running. A local file whose modification time matches should still skip the download and go straight to the compare step.